In the QR-code "set successful" dialog, the analytics calls pass five values to EventTracker.copy by position only: four StringCrypto.decode results and qrCodeBeanId. A reader can't tell which value fills which field, and a reordered signature would mislabel events without any compile error. These calls should say which event field each value fills. Tracked behaviour must stay exactly the same. Other tracking call sites across the app want the same treatment.

Right now the dialog reports three events, one in onCreate, one in the setCallSureText click listener and one in the settingCloseImage click listener. Each builds its payload through EventTracker.copy with five positional arguments. Four of them are identical-looking StringCrypto.decode calls, so nothing at the call site says which is the event name, type, page or source. Only qrCodeBeanId sits in a recognisable slot. If the parameter order of copy ever moves, these calls still compile, because they are all strings, and they quietly send data under the wrong keys.

I'm switching each argument to a named argument (eventName, eventType, pageName, qrCodeBeanId, eventSource) in the order already used, so the values stay the same. I'm keeping the call to copy rather than inventing a typed event class, since the other call sites being cleaned up also keep builder calls rather than typed event classes. I need to check copy's real parameter names and their positional order before relying on them. If the order differs from my mapping, the named form changes which value lands where, so the mapping has to match today's positions. A check for this should capture the parameter map each of the three events emits and confirm it is identical before and after, especially that qrCodeBeanId remains attached to the same key.